After a user finishes verifying a new account, the session is stored but the maximum number of via addresses from the auth session is not. The login screen also stays on the back stack underneath Home. Verification should store the via limit, just as a completed sign-in does, and close the login screen.

VerifyResultCallback handles a successful verification by saving the session id and auth token into UserPreferences. It then clears the awaiting-verify flag, starts HomeActivity and finishes the verify activity. It never records authSession.getMaxViaAddresses(), so the via limit that later screens read from preferences probably stays at its default for newly verified users. It also does nothing about the LoginActivity that started the sign-up flow, so that activity survives behind Home and pressing Back can land the user on it.

I'll call preferences.setMaxVia with the session's value next to the other credential writes. Before starting Home I'll call a static helper, BririliaApplication.finishLoginActivity, because this callback only holds the verify activity and has no other handle on the login screen. That helper and the loginActivity field it relies on still need adding or checking in the application class, and the helper should tolerate a null or already-finished activity. The tests should check that APP_MAX_VIA is above zero after verifying and that the captured login activity is finishing.